The consent screen decides what to do from an integer "ACTION" extra, and every caller passes bare numbers (0, 1, 2, 3). Nothing in the code says what each number means except scattered comments, so it is easy to launch the screen in the wrong mode or break a caller when a branch changes. The same goes for other magic values nearby, such as the PIN length limits and the request timeout and retry settings. I want these values named in one shared place and used consistently by the screen and everything that opens it. Behaviour should not change.

Right now ConsentimientosActivity switches on `action` with literal cases 0, 1, 2 and 3. In loadView, 1 reads the "CIA" extra, 2 hides the checkbox, and 3 changes the text. In onClick, `action == 2` just closes the screen. Otherwise, when the continue button is pressed with the box checked, 0, 1 and 3 call aceptarUsaDatosToken, aceptarUsaDatosCIA and aceptarUsoAlmacenamietoToken and then finish. The callers pass the same literals. MainActivity uses 2 for both menu entries and 0 or 3 for the startup checks, and NuevoUsuarioActivity uses 1. The only link between sender and receiver is a number that has to match in several files.

I'm moving these codes into ConstantesInternas as named compile-time constants: CODIGO_ACEPTACION_TOKEN_UDP, CODIGO_ACEPTACION_USER_UDP, CODIGO_MENU_ACEPTACION and CODIGO_ACEPTACION_TOKEN_AI. An enum would give stronger typing, but the value travels as an int intent extra and is used in switch labels. Static final ints keep the extra format and the case labels as they are, so nothing has to be converted at either end. The constants do have to be real compile-time values, or the case labels won't compile. Each one must keep its old number, or intents built elsewhere will land in the wrong branch. The "ACTION" key itself stays as it is.

The same sweep covers the other literals. The PIN limits of 4 and 15 in ModificacionPinActivity and Usuario become PIN_MIN_LENGTH and PIN_MAX_LENGTH. The 32-character encoded-PIN check becomes ENCODED_PIN_MAX_LENGTH. GsonRequest's 25000 ms timeout and zero retries also move into constants. Its 1.0F backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I should confirm is still 1.0 so behaviour holds. A test should launch the consent screen with each code and check the same branch runs as before: mode 2 closes on any click, and mode 1 is the one that reads "CIA". It should also check the PIN length bounds and the retry policy values are unchanged.